Two Robolectric test classes for FireflyApi, the framework test and the Ethernet test, each carry their own copy of the same setup. Both read the static context that FireflyApi keeps by reflection, and both fake the active network through the ConnectivityManager shadow. The copies have already drifted apart: only the framework one can set "no active network", and the comments differ. Keep one version of this setup, shared by both classes, so that the two cannot diverge and any later fix lands in one place.

FireflyApi holds its context in a static mContext. That field is set by the first create in the sandbox, so it may belong to an earlier test. Each test class therefore reads that field by reflection in its @Before and registers its fake system service on that Application. Each class also has a private activeNetwork(int) that sets the shadow ConnectivityManager's active NetworkInfo. The framework test's version maps a negative type to a null network so it can test "UNKNOWN". The Ethernet test's version has no null case.

I'll move both pieces into the framework test as package-visible static helpers. keptContext() returns the Application from the reflected field, and activeNetwork(Context, int) takes the context explicitly because it can no longer read an instance field. A separate utility class would also work, but the framework test already owns the fuller version, and one extra file for two small methods isn't worth it. The Ethernet test then calls FireflyApiFrameworkTest.keptContext() and FireflyApiFrameworkTest.activeNetwork(context, …), both in its @Before and in nothingWhenEthernetIsNotActive. It also drops its now-unused imports: Field, NetworkInfo and ShadowNetworkInfo.

The Ethernet test now gets the shared helper's handling of negative types, but it only passes ETHERNET and WIFI, so its behaviour doesn't change. The framework test's calls in networkType just gain the context argument. I'll fold the comment about the kept context into the helper's javadoc. No new test is needed; the existing suites should pass unchanged in both classes, including nothingWhenEthernetIsNotActive.